The shared event handler that wires up navigation jank tracking and reloads the mood history is written against unclear placeholder types and member names. It passes a metrics holder, a back-stack entry and a destination to the navigation metrics listener, but these no longer match what that listener and the navigation library expect. The mood history branch also reaches into view model members that have been renamed. The handler should use the real performance-metrics, navigation and coroutine types, and the view model's current member names. It has to compile and keep working, and it should be readable.

In the jank-tracking branch, the handler casts its second argument to an unclear holder type and builds a NavigationMetricsListener from it. It adds the listener to `navController.q`, then reads `navController.g` as a back stack. If the back stack is not empty, it takes the last entry, reads its field `x` as the destination, calls `c()` on the entry, and hands the destination to `listener.a`. In the mood history branch, it sets `viewModel.state` to MoodHistoryLoading, calls `d(null)` on any existing `loadJob`, and launches a new PeriodLoader into `loadJob`. The listener now takes a `dataflow.PerformanceMetricsState` and exposes `a(NavController, NavDestination)`, which puts the route as the "Navigation" state. The old casts and field reads no longer line up with it, and the view model's state field is now `moodHistoryUiState`.

I am only retyping these branches, not restructuring them. The metrics holder becomes PerformanceMetricsState. The back stack becomes `kotlin.collections.ArrayDeque`. The entry becomes NavBackStackEntry, using `getDestination()` and `getArguments()`. The job becomes `kotlinx.coroutines.Job`, and I cancel it with `cancel(null)`. I keep the arguments call even though its result is unused, because the current code calls `c()` the same way. I keep the empty-back-stack guard, so nothing is reported until a destination exists. In the mood history branch I keep the order the same: loading is published first, then the old job is cancelled. `loadJob` must still end up pointing at the newest loader. I still need to confirm that `q` and `g` on the controller really are the listener list and the back-stack deque. I also need to check whether the old holder and job imports become unused.

Tests should check three things. First, registering on a non-empty back stack immediately puts "Navigation" with the current route. Second, an empty back stack reports nothing until navigation happens. Third, loading a new period moves the mood history state to loading, cancels the previous job, and replaces it with the new one.